Page2Fragment calls QMUI and BaseQuickAdapter through short, unclear names: f_2.a for the grid spacing and adapter.U for item clicks. The fragment should use the libraries' public APIs so it reads clearly and builds against the published libraries. The rest of the codebase is moving to those APIs too. Grid spacing and click handling must stay exactly as they are.

The fragment sets up rvBtn with a two-column GridLayoutManager and a GridSpaceItemDecoration. The decoration gets a span of 2, a row spacing of 10 and a column spacing of 7, each converted through f_2.a(mContext, …). It then registers clicks through adapter.U, which forwards to onItemClick. Neither name says what it does. From the neighbouring code, f_2.a is the dp-to-pixel conversion, and the matching public call is QMUIDisplayHelper.dp2px. U is BaseQuickAdapter's item-click registration, setOnItemClickListener. I'll switch the import and both calls to those names. I won't write a local conversion helper, because the library already has one and PsAdapter and MainActivity are making the same switch. The span of 2 must still match the layout manager, the 10/7 values stay, and the lambda passed to the listener is unchanged.

The main risk is a name I've mapped wrongly, so this should be checked by building against the real library artifacts. On a device, the button grid should have the same gaps as before, and tapping an item should still reach onItemClick with the correct position.